When the reply screen is recreated, for example after the device turns, it loses the recipient's name and number. When a reply fails because the request errors out, the screen can crash on a null result. It can also report the earlier send's success instead. The screen should keep its recipient across recreation, and a failed send should always show failure.

In onCreate, the reply screen reads userName and mobNo from the intent extras only when savedInstanceState is null. Nothing is restored afterwards, so after recreation both keep their "" defaults. The intent still carries the extras, so the simplest fix is to read them on every creation. The alternative is saving them into the instance state, but that duplicates what the intent already holds. The result handler for case 102 calls GPRSResult.trim() directly. A failed request probably leaves GPRSResult null, which would throw. When the reply is blank, app.messageresponse_params keeps whatever an earlier send left there, so the outcome can look successful.

I'll clear app.messageresponse_params before parsing, and parse only when GPRSResult is non-null and not blank after trimming. SendMessageFinalActivity needs the same pair of fixes, and SendMessageActivity's look-up needs the matching reset of userdetailsresponse_params. A test should recreate the reply screen from its intent and check that the recipient number is still shown. It should then send with the gateway failing, after an earlier successful send, and check that the failure message appears.